The adjustment source entry grid shows an empty page when the requested page lies past the end of the data and the row count divides evenly by the page size. With 20 rows at 10 a page, it should show rows 11–20, not nothing. Also, when fetching the page data fails, the user sees no message at all. They should get a clear, localizable error.

In onFetchPageData, when pageIndex * pageRows exceeds dataArr.length, the start index is computed as dataArr.length / pageRows * pageRows. That is right for 25 rows at 10 a page, which gives 20. For an exact multiple it breaks: 20 rows gives 20, which is one past the last row, so the page comes out empty even though realTotalPageCount says there are 2 pages. I want this branch to mean "start of the last page", so I base it on the index of the last row, dataArr.length - 1, instead of on the count. Then 20 gives 10 and 25 still gives 20. With zero rows, length - 1 is -1. Java's integer division happens to turn that into 0 for most page sizes, but with pageRows of 1 it would give -1. So I clamp with Math.max(…, 0), which keeps the empty case at 0. The in-range branch, (pageIndex - 1) * pageRows, is correct and stays as it is. I add a comment with the 25→20 and 20→10 examples next to the existing ceiling-division comment.

Separately, the catch block only logs the exception, so a failed query leaves the grid blank with no explanation. I keep the logger.error call and also call showErrorNotification on the view. The text goes through ResManager.loadKDString with a new resource key, so it can be translated, which means importing ResManager. A test should pin the start index for 20, 25 and 0 rows at 10 a page, and for pageRows of 1 with 0 rows. It should also check that a query exception produces the notification.